In the events calendar, tapping a day that has no events wipes every event marker from the whole month view. Markers should only disappear when the whole month is empty. Picking a free day should just show an empty list and leave the other days' markers visible.

In EventListFragment, when a query comes back with no entries, the code calls calendarView.removeAllEvents() whenever isSingleDaySelection is true, and then shows noEntries. The condition is the wrong way round. An empty single-day result says nothing about the rest of the month, yet it clears all the month's markers. An empty month result is the case where clearing them is right, because that is when there really is nothing left to mark. I'll negate the check so that only a non-single-day (month) empty result removes markers, and update the comment to match. I'd rather not drop the removal altogether, because then stale markers could survive a month that is actually empty.

For the test in InfoScreensTest, I pick a free day in the current month. That is tomorrow, or two days back when tomorrow falls in the next month. I click it and wait for the list to be GONE. After settling, I assert that calendar.getEventsForMonth(today) still returns as many events as thisMonth. Then I go on with the existing click on today.